The shared base class for the login tests is about to carry more suites: payment, the account services and the trackers. In its current form it gets in the way. It prints every log line and every opened dialog to standard output. Its wait loop spins the CPU. When a wait times out, the failure says only "timed out". The login throttles are cleared once per test, so a test that logs in a second time gets throttled. There is also no way to let a freshly shown screen lay itself out. The base class needs quiet output, more useful timeout failures, and helpers for repeated logins and layout.

Today `startSdk` points Robolectric's `ShadowLog.stream` at `System.out`, and `openLogin` prints "DIALOG" plus the latest dialog. Both are leftover debugging. With several suites sharing this base, they flood the output, so I drop them. The same `@Before` zeroes `lastLoginTime` on `UserPlugin` and `JointManager` through the reflective `zero` helper and then idles the main looper. That covers only the first login of a test. Per the comment I'm writing, the throttles are 3 s in `UserPlugin` and 2 s in `JointManager`. A test that logs in, logs out and logs in again, which the account-services flows probably do, gets rejected by the throttle.

So I pull the two `zero` calls into a protected static `allowLogin()`. `startSdk` calls it before idling, and subclasses can call it before any later login. Because subclasses will call it without a `throws` clause, `zero` can no longer declare `throws Exception`. I catch `ReflectiveOperationException` and rethrow it as an `AssertionError`, so a renamed field still fails the test loudly. The old comment says zero lets the next call through. The helper's doc now carries that meaning.

The wait loop checks the condition, asserts against a deadline built from `System.nanoTime()`, and calls `Thread.yield()`. On a multi-core machine that is a hot spin. The server thread answering the SDK competes with it, for as long as 10 s. I park for 2 ms with `LockSupport.parkNanos` instead. Most waits are for a toast or a dialog. When one fails, the most telling clue is usually the last toast, such as an error message from the server. So the assertion message adds `ShadowToast.getTextOfLatestToast()`, which may be null when no toast appeared.

I also need a `frame()` helper. Some screens use a spinner, which reports its selection only after layout. Idling the main looper alone doesn't advance the clock. Idling for a 20 ms `Duration` lets a frame's worth of posted work run. That is why `java.time.Duration` is imported. The existing tests should still pass unchanged, since `startSdk` behaves the same apart from the removed logging. For the new suites, I'd check three things: a second login after `allowLogin()` goes through, a spinner's selection is visible after `frame()`, and a deliberately unmet wait fails with the latest toast in its message.